The phone-number confirmation dialog, like several other dialogs and fragments, declares its Hilt entry point in a mixed way. Some classes extend BaseDialogFragment directly under a bare @AndroidEntryPoint, while others already extend their generated Hilt_ class but never say which base they stand on. Every entry point should use the one explicit form that works without Hilt's bytecode rewriting of the superclass. The screen should also compile against the renamed send-button flag in its UI state and the code input's property-style text API.

Today PhoneNumberConfirmationFragment is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment directly. That only works if Hilt's Gradle plugin swaps the superclass at bytecode level. Other dialogs are in a half-way state: they extend a Hilt_ class but still use the bare annotation. I want one form everywhere. The annotation names the real base, here BaseDialogFragment::class, and the class extends Hilt_PhoneNumberConfirmationFragment. That way the generated parent is derived from the declared base rather than injected by a transform. The BaseDialogFragment import is then needed only for the annotation argument. The alternative of leaving the superclass as BaseDialogFragment keeps us dependent on the rewrite, which is the thing I am removing.

In the same file, the render code has to follow two API shifts elsewhere. The state flag sendButtonState is renamed to isSendButtonEnabled so it reads as the boolean it is, and the confirm button's isEnabled now reads that. The code input apparently exposes text as a property now, so the call to setText becomes an assignment of state.verificationCode. The null-state handling for verificationCodeState stays as it is: a null still leaves the previous input state in place.

The other dialogs and fragments need the same annotation treatment, including ones based on BaseFragment. Any remaining unconverted entry points probably still need a look. A build is the main check, since a wrong base class fails at compile time. A quick test should confirm that the confirm button's enabled state follows isSendButtonEnabled and that injected fields in the dialog are populated.